The company tab handles its own pull-to-refresh: it wires the swipe gesture to start an update by itself, separately from the other tab pages. It should get the same shared refresh behaviour as those pages, so that pull-to-refresh works the same everywhere and is kept in one place.

Today `CompanyFragment` extends `BaseFragment` and overrides `initActions` to put an `OnRefreshListener` on `mRefresh`. That listener casts `getActivity()` to `MainActivity` and calls `startUpdate()`. The gesture works, but the wiring is private to this fragment. I want to make it extend `BaseRNFragment` instead and drop the override, so the fragment picks up whatever refresh handling that base class provides, rather than keeping a near-copy here.

Before I do, I need to confirm some things in `BaseRNFragment`. It probably wires the refresh through `mRefresh`, the field this fragment already uses, and reaches the activity's update itself; I should check both. If it expects its own refresh view id or an abstract hook, this fragment has to supply it. After the override is gone, the `SwipeRefreshLayout` and `MainActivity` imports may no longer be used and should be checked. `initToolbar` stays as it is. A test should pin down that pulling down on the company tab still starts an update and that the spinner stops when the update ends.